The ECPM callback in EcpmDispatcher names its parameter `ecpmInfp`, a typo that makes the code harder to read and search. The parameter should be called `ecpmInfo` to match the type it holds. Behaviour must stay the same, since this is part of a broader naming cleanup.

Right now `onShowEcpm` takes the reward SDK's `com.bytedance.pangrowth.reward.api.EcpmInfo` as a parameter named `ecpmInfp`. It copies `adnName`, `ecpm`, `slotId`, `adRitType` and `extra` into this package's `EcpmInfo` and passes that to `dispatchEcpm`. The misspelling has no effect at runtime, but it stands out and hurts searching. I'm renaming it to `ecpmInfo` and updating the five field reads in the same method. Nothing else changes: the override signature apart from the parameter name, the field order, and the call to `dispatchEcpm` all stay as they are.

Kotlin does allow named arguments, so a caller writing `onShowEcpm(ecpmInfp = ...)` would break. Callers probably go through the `IShowEcpmCallback` interface, though, so that's unlikely. Still, I'll search for the old name to be sure. This fits with the other renames in the same cleanup, like `timer` and `threshold`. No new test is needed beyond confirming that the build compiles and that dispatched ECPM values keep their fields in the same positions.